The change-password screen has several small defects. It accepts a new password and confirmation that differ only in letter case. When the change request comes back with an unexpected result, the screen can stay stuck with no way to retry. After a successful change, users who signed in with Facebook or Google are not signed out of that provider, because the stored login type is checked after it has already been reset. The progress indicator can stay visible behind the token-refresh retry panel. The activity stays subscribed to the event bus after it is destroyed. Fix all of these so the screen behaves predictably.

The validation in ChangePassActivity compares newPassEdt and confirmPassEdt with equalsIgnoreCase, so "Secret" and "secret" pass as matching. Passwords are case-sensitive, so the comparison has to be exact. Switching to equals is the whole fix, and the IDS_pass_dont_match snackbar then appears for case-only differences. In the change-password response handling, there is a nested condition whose inner failure branch calls showChangePassRetry, but the outer condition has no else. A response that fails the outer check therefore leaves the waiting UI up with nothing to press. I'll add an else that also calls showChangePassRetry rather than invent a new error state, because retry is already what the other failures fall back to.

The success path for accessError == 8 and ec == 200 writes login_type 0 and LOGIN_STAT false before it branches on prefs.getInt("login_type") == 2 or == 3. Those branches read back the 0 that was just written, so neither can ever run, and the LoginManager logout and Home.signOutGoogle never happen. Reordering the writes would also work, but capturing the value in a local before resetting it keeps the reset grouped and makes the intent obvious. Any other place that reads login_type after writing it probably deserves a look too.

showRefreshTokenRetry switches netLayout on and hides the other layouts, but it never dismisses the progress indicator, so I'll call hideProgress first. That assumes hideProgress is harmless when nothing is showing, which needs checking. In onDestroy only the network receiver is unregistered. I'll unregister from eventBus there as well, guarded by isRegistered, so a screen that never registered or was already torn down does not throw. Tests should cover these points: case-only mismatch is rejected, an unexpected response shows retry, a login_type of 2 or 3 triggers the provider sign-out, and destroying the activity leaves it unregistered.